The diary can be reached without unlocking. When back is pressed on the PIN or pattern unlock screen, the diary screens behind it show. The reminder notification also opens the diary's main screen directly, skipping the lock. Back on the lock screen should leave the app, and a notification tap should go through the lock first.

Neither PrivateDiarySplashPinLockActivity nor PrivateDiarySplashPatternLockActivity overrides back. A plain finish therefore pops the lock and shows whatever app screen sits under it. I'm overriding onBackPressed in both to call finishAffinity. That clears every app screen in the task instead of only the lock, and it is better than starting a home intent because nothing of the app stays on the stack. Separately, TimeAlarm builds its notification intent for PrivateDiaryMainScreen on both the pre-8.0 and 8.0+ paths. I'll point both at PrivateDiarySplashActivity, which routes through whichever lock is on, and keep CLEAR_TOP|SINGLE_TOP.

For the test, Robolectric reports finishAffinity as a plain finish. So in UnlockTest a small subclass of the PIN lock records the call. The test clicks btnBack, asserts the flag, and asserts that no activity was started. The reminder and settings tests set up a PIN and check that the notification tap, followed by btnGetStarted on the splash, starts the PIN lock.